In the category list's pull-up-to-refresh handler, the "last updated" label's date format is given as a bare number, 524305. Nobody can tell from reading it what the label should show. It should clearly express its intent while producing exactly the same label text as today.

When the user pulls up on the list, onPullUpToRefresh formats the current time with DateUtils.formatDateTime and sets the result as the last-updated label. It then blanks the pull and refreshing labels. The flags argument is the literal 524305, which is 0x80011. That value breaks down into FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). So the label shows an abbreviated date and time, but that is impossible to see without working out the bits by hand.

I'll replace the literal with those three named constants OR'd together. The value stays bit-for-bit the same, so the label's text and locale handling do not change. Defining a local constant would just give the magic number another name, while the framework constants already say what each bit does. Any other refresh callback that passes a raw flags value should probably get the same treatment; that still needs a look. A test should check that the label is identical before and after for a fixed time and locale.